Two problems with the saved-message storage window. First, a sealed message that is saved before it is opened still shows its first line in the storage table, so anyone can read it without unsealing it. The desktop search already keeps such messages out. Second, opening a stored message from the storage shares one message object with any window that is already showing it. Moving or resizing one window then overwrites the other's bounds and state. Unopened hidden messages should list with no text, and each opened window should keep its own bounds.

Right now fillTable in the storage fills every row with time, sender or destination, and Tool.getFirstLine of the message text, whatever the message's state. The search window uses its own test for whether a message should be hidden: not opened, and either sealed or under privacy protection from getPrivacyProtectionLevel. The storage has no such test, so a sealed message saved before it is opened leaks its first line. I want one rule for both places, a static SWTMessageWindow.isHidden(m, pref), so the search and the storage agree. Copying the condition into the storage would let the two drift apart.

openSelected passes the stored Message object straight to openMessage. The window writes its shell bounds back into that message through synchMessage. So a second window on the same message clobbers the x and y of the first, and it also touches the saved entry. Opening on a copy keeps each window separate. That needs a copy method on Message, and I should check that it carries over every field the window reads, including sealed and opened.

In the receive test I will save the sealed window's message while it is still unopened, show the storage, and assert that column 2 of row 0 is empty. After the message is opened, I double-click the stored row to open it again. Then I move the new window, synch both windows, and check that the first message keeps its own x while the new one follows its own shell. The reflective field helper moves into the shared fixture so both tests can use it.